In the diary editor, if I tap the cover image and then cancel the picker, or the cover upload fails or is cancelled, the next image I add through "add image" lands on the cover and never reaches the diary content. After a cancelled or failed cover pick, images added afterwards should go into the content.

In EditDialyFragment, isChoosedHeaderImage is set when the user starts choosing a cover. The picker result handler only starts an upload when an image actually comes back. The upload callback routes the resulting url to the cover while the flag is set. Nothing clears the flag when the pick returns no image, or when the upload errors out or is cancelled from the progress dialog. So the flag stays stuck, and the next image from the content "add image" button gets treated as a cover. I want to reset the flag in both of those dead-end paths, the empty-pick else branch and the failure branch of the upload callback, rather than check some other state at routing time. Both places are exactly where "no cover is pending" becomes true.

The toast in the failure branch keeps its current behaviour. The flag reset has to sit before the message check, so a user cancel, which has no toast, still clears it. A test should open the editor and tap image_0. It should feed back RESULT_CANCELED, then add an image and check that it appears as the first child of content_layout.